When a chat answer finishes, the stored conversation history drops every space and newline, so an answer such as "a b\nc" goes back to the model as "abc" in later turns. Follow-up questions then carry mangled context. The history should keep the answer exactly as it was streamed.

In ChatActivity's onFinish callback, a local `answer` shadows the streamed answer. It has spaces and newlines stripped before it goes into the MessageItem that is added to chatList. The widget still shows the original text, but the history sent back with the next request is the squashed version. For English or mixed text this joins words together, and it breaks multi-line answers. The fix is to drop that local so the MessageItem takes the streamed answer unchanged. I am not swapping in a milder cleanup such as a trim, because the history should match what the model produced.

The chat test has to pin this down. Today its question "什么是AI" has no spaces, so stripping could never show. I'll change it to "什么是 AI", with a space, and assert that the messages array in the next request holds the question and ChatModelServer's answer to it exactly. That way any space that gets lost shows up as a failure.